The tool screens, including the test-rate fragment, call the title bar, list adapter and status-bar helpers through names that no longer line up with the shared helpers and base classes they depend on. Some of these names are unreadable symbols, and the rest come from several overlapping helpers that each do the same status-bar job a little differently. As a result, the screens drift out of sync with the common code and are hard to read. Every tool screen should set up its translucent status bar, light icons, spacer, title, list and retry hook in the same consistent way. Nothing a user sees should change.

In the test-rate fragment, the title-bar listener overrides two methods with unclear names, ढ and ᄯ. One of them restarts the spin animator, or shows a toast if the spin is already running. The other finishes the activity. The adapter is wired with ኄ for item clicks and fed with ఋ, and the title is set through ᜎ. That title is "购物测速" for "2", "视频测速" for "3", and the game title for anything else. The status bar is handled by StatusBarUtils.setTransparent plus StatusBarAdjuster.adjustPadding on flStatusBar, and onResume calls applyStatusBarStyle. The retry hook is an override named onRetry.

None of these names says what it does. They also disagree with the sibling screens. The about-us screen uses StatusBarPadding and setTranslucentStatusBar. The history screen uses PaddingHelper and setTransparentStatusBar. Three helpers and two naming schemes exist for one job. The fix I want is to call the library callbacks by their real names: onRightClick, onLeftClick, setOnItemClickListener, setList and setTitle. I also want every screen to go through one status-bar API: setTranslucent, setLightMode, and a single helper that sizes the spacer. The base class's reload hook is onReload, so the override has to use that name or it stops overriding anything. I prefer this to keeping the old helpers as aliases, because aliases would leave the next screen to pick among several equivalent calls again.

The spacer needs care. The old code padded flStatusBar, and the unified helper sets its height. That only gives the same result if flStatusBar is an empty spacer whose size comes entirely from that value. I need to check the layouts for the test-rate, tool and history screens. The history screen even has a comment about top padding that should probably be reworded. The animator guard and the title mapping stay exactly as they are. The item-click body still only reads the item, which I leave alone.

This has to happen together across the tool fragment, the history fragment and the about-us fragment. Those screens also pick up renamed binding ids (rvList, include, statusBarLayout), getter-style view-model accessors, ClickUtils.canClick and the recycler setup extension. I need to confirm that each renamed symbol actually exists in the common module before relying on it. In about-us, the comment that mentions the click check should match the call it describes.

A test should pin down several things. The title text for "2", "3" and some other value. A second right-click during a running spin does not restart the animator, and a left-click finishes the activity. The adapter receives rs_list on SUCCESS and is not touched otherwise. Triggering reload calls requestRate with "-1" when the type is null. The status-bar spacer ends up exactly as tall as the reported status bar height.